When the decoder tree is sorted by name and I add a new decoder under a folder node, the decoder loses the title I gave it. It gets renamed to the folder's label instead, e.g. a decoder titled "Heading" added under "HDT" becomes "HDT". Titles are user data and should survive the add, whatever view is active.

In the name view, NameDecodeSorter builds the tree node for an added decoder, and just before it wraps the decoder in a DecoderTreeNode it calls decoder.setTitle with folderNode.getUserObject().toString(). So the decoder's own title is overwritten with whatever the folder node shows. That looks like a leftover assumption that a decoder's title must match its folder in this view. It silently throws away the name the user chose. The earlier exception handling in that method is a separate concern. I'm not changing the title logic anywhere else. I'm dropping that setTitle call so the sorter only places the decoder and never mutates it. I still need to check whether anything downstream, such as grouping by name when the tree refreshes, relied on the title equalling the folder label. A mismatched title probably just means the decoder regroups under its own name on the next rebuild, which is the honest outcome.

For the test in VDRDecoderManagerTest, I point VDRSystem at a fresh current folder and get the DecoderTreeModel from a new VDRDecoderManager. I seed it with one decoder titled "HDT" and switch to NameDecodeSorter. Then I add a decoder titled "Heading" under getRefleshNode()[0] and assert that its title is still "Heading".